When deleting a record fails after the user has already left the tab, the record fragment can crash. The failure toast should still appear, and a video download that finishes late should not try to open the player against a missing activity.

Today the delete callbacks in MyMakeHeadlinesRecordFragment build the failure toast with getResources().getString(...) for both the parse-failure branch and the network-error branch. These callbacks arrive asynchronously. If the fragment has been removed by then, it is no longer attached, and getResources() probably throws instead of giving the message. The video download's onSuccess has a similar problem: it passes getActivity() straight to VideoPlayActivity.launch, which can be null once the fragment is detached. I could guard the toast with an isAdded() check and skip it, but the user still deserves to hear that the delete failed. So I'll read the strings from MDCPublicApplication.getInstance() instead, since the application outlives the fragment.

The video launch is different. There is no screen to open it on, so an early return when getActivity() is null is right. The same pattern exists in MyReportingRecordFragment and MyContributionRecordFragment, so they need the same fix. A test should remove the fragment, trigger a failing delete, and assert that a new toast with the failure text is shown.